The generated binding implementation classes name the DataBindingComponent constructor parameter differently from one class to the next. Some call it "bindings" and others call it "input". Neither name says what the value is, and the mix makes the classes harder to read and compare. All of these classes should use one consistent, descriptive name for that parameter.

Each binding class has two constructors. The public constructor takes a nullable DataBindingComponent and a View, then delegates to a private constructor that also receives the views array produced by mapBindings. In OldPositionBindingImpl the component parameter is called "bindings", which reads as though it were the mapped views rather than the component. Other classes such as PushTokenBindingImpl and DeeplinkBindingImpl call it "input", which says nothing at all. I am renaming it to bindingComponent everywhere, because that matches its type and role.

This is a rename of a parameter only, so behaviour stays exactly the same. The same value still goes to mapBindings and to super as an Object, and the slot casts and counts do not change. In each class I have to rename every use inside both constructors so that nothing still points at the old name. The remaining binding classes need a look as well, so the name ends up uniform. No new test is needed; the work only has to compile, and the existing binding inflation should behave as before.